Players in admin mode cannot damage item frames inside claims, even though admin mode should let them act anywhere. Claim owners are also blocked when they are in admin mode. An owner, or any player in admin mode, should be allowed to damage item frames in a claim.

In the item frame damage check, when the damage comes from a source whose attacker is a player, I look up the claims at the frame's position. If the selection is empty, the damage goes through. Otherwise it is refused unless some claim matches a predicate. Right now that predicate requires the attacker to own the claim and also to not be in admin mode. This is backwards: admin mode is meant to grant access, yet it takes away an owner's own rights. It also gives nothing to an admin who is not an owner.

The fix is to make the predicate "owns the claim or is in admin mode", and to fix the comment above it to match. Inside anyMatch, the admin check does not depend on the claim. So with at least one claim present, an admin always passes, which is what I want. The cast of method_5529 to class_1657 stays. I should probably confirm it is guarded by the surrounding player check. Tests should cover four cases: an owner not in admin mode (allowed), an owner in admin mode (allowed), a non-owner admin (allowed), and a non-owner non-admin (refused).